The code uses a project-local `AppUtils` helper class for equality and null-check intrinsics (areEqual, parameter, expression and not-null checks, uninitialized-property throws). It should use the standard Kotlin runtime `Intrinsics` equivalents instead, keeping behavior the same and dropping the duplicate helper dependency.

In DateSelectionHandler, the mapped exception is discarded when its message equals neither the original exception's message nor the original's toString. That comparison goes through `AppUtils.areEqual`. Other files also call `AppUtils` for parameter, expression and plain not-null checks and for uninitialized-property throws. The same operations exist in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I switch the import and the call sites to `Intrinsics` instead of keeping a parallel local utility.

`Intrinsics.areEqual` is null-safe, so a null message on either side still compares correctly. That matters because `getMessage()` can return null. Whether `AppUtils` can then be deleted depends on the remaining callers in files I still need to look at. A test should confirm that a mapped exception whose message is "x" is kept for an original `IllegalStateException("x")`, and that a mismatched message leaves the result null.